The doc comments in the Android string and image resource accessor files still say each getter and init_ function is the `actual` half of an `expect` declaration in common code. They are not: they are plain functions and extension properties. The comments should describe what the code really is and what it really depends on, so that readers don't go looking for expect declarations that aren't there.

In this file, each key has an internal init_ function that wraps an R.string id in a StringResource. Each key also has a public extension property on MR.strings whose getter reads the same-named field from CommonMainStrings50 on every access. The comments frame these as `actual` members tied to `expect` declarations, and say the multiplatform build fails if the two sides stop matching. Nothing in the declarations carries an actual modifier. The real constraint is that the property's receiver, name and type must match what callers use, and that its name must match the CommonMainStrings50 field. So I'll reword the comments around callers and the companion field, and call the closing pair "an init_ function and an accessor property". The explanatory parts about no stored state and alphabetical ordering stay.

This is wording only, so no behaviour changes. Sibling files carry the same expect/actual phrasing in their comments and need matching edits: the CommonMainStrings and CommonMainImages accessor files for other numbered objects. In some of them an unused init_ is now just dead code rather than a compile error. There is nothing to test beyond the build still compiling.